The search toggle in the video list screen has a boolean parameter whose meaning is inverted from what its name suggests. Passing true closes search and false opens it, and there is a comment at the call site warning readers about this. That is confusing and invites mistakes at every caller. The method's name and parameter should say what true means, so call sites read correctly without a comment and behaviour stays exactly the same.

Right now `setSearchMode(boolean status)` hides the up arrow and custom view and clears `searchBox` when `status` is true. The Javadoc says the other branch opens search and focuses the box. "Search mode true" reads like "enter search", so the name is backwards from what the method does. The toolbar navigation listener carries a two-line comment explaining that true means leave and false means enter. That comment is a symptom of the naming problem, not a fix for it.

I'll rename the method to `setSearchClosed(boolean closed)`. That way `true` plainly means closed and the extra comment can shrink to "The up arrow closes search." I considered flipping the logic to `setSearchOpen(open)`, which would match the usual phrasing. That would mean negating the argument at every call site and inverting the branch, which is more chance to slip. A pure rename keeps every argument value identical. It's also the smallest change that removes the ambiguity.

The callers to update are the toolbar navigation click (true), the `searchIcon` click (false), the `searchBox` long click (true), and the `android.R.id.home` case in the menu handler (true). The method is `protected`, so subclasses could call or override it, and I still need to check for any. If something overrides `setSearchMode`, it would silently stop overriding after the rename. A test should pin down behaviour: after calling with true, the action bar's home-as-up and custom views are disabled and the search box text is empty. After calling with false, search is shown and focused.